Two test classes, MaiySDKManagerTest and LoginFlowTest, each build their own copy of the same recording GameSDKListener. Both note switchXh, switchAccount and heart callbacks into a list of strings. Because the two copies are written by hand, a change to how callbacks are recorded has to be made twice, and the two can quietly drift apart. I want one shared recording listener that both suites use, with the recorded strings unchanged.

MaiySDKManagerTest keeps a field `listener`, an anonymous GameSDKListener. Its onSwitchXhUser adds "switchXh " plus the xh username from event.getmLoginXhBean(). Its onSwitchAccount adds "switchAccount " plus the flag, and onWebSocketHeart adds "heart " plus the message. All three write into the test's `heard` list, and setUp passes the field to setSDKListener. LoginFlowTest builds the same three methods inline, word for word, in its own setUp. SdkTestSupport is already the shared home for test plumbing such as idleFor and resetting the singletons, so a static factory there that takes the caller's `List<String>` fits well.

The factory takes the list rather than owning one, so each test keeps its own `heard` field and its assertions stay as they are. A base test class would be another way, but these classes already lean on SdkTestSupport statics, and inheritance would tie the suites together for no gain. Once both call sites go through the helper, the GameSwitchXHEvent and GameSDKListener imports in both test files go unused and should be dropped. SdkTestSupport then needs those two imports plus java.util.List. The recorded strings must match the old ones exactly, including the spacing, because existing assertions probably compare against those prefixes. Moving the listener is only a refactor, so the existing tests passing unchanged is the check that nothing drifted.